On today's water page, opening the add-cup popup and confirming without touching the ruler does not give the amount the ruler stands at. The popup's number only follows the ruler once it is dragged, so a user who accepts the default sees a number that does not match the ruler and may save the wrong amount. The popup should show the ruler's value from the moment it opens. Confirming straight away should then store that amount locally and on the server. For a user with no cups yet, that amount is 80.

The ruler only tells its OnScaleListener about a value when the value changes, which means when the user scrolls it. The popup sets a default with setDefaultNum and attaches a listener that writes into tv_number. A value that is already there when the listener attaches is never reported. So the number shown and the amount saved do not come from the ruler until it is moved. The current test hides this: it taps iv_drink_add 25 times, idling the main looper between taps, and checks for 250. It never covers the path where the user simply accepts the default.

I want the fix inside RulerView.setOnScaleListener. As a real ruler would, it should call the new listener at once with the current value, rounded with Math.round the same way a reading is reported. I could instead have the popup set tv_number itself after setting up the ruler. That would copy the ruler's state into one caller and leave every other user of the ruler with the same gap, so I prefer the ruler to own it. Two things still need a look. First, the popup probably has to call setDefaultNum before attaching the listener, or the first report will be the old value. Second, the setter now calls the listener straight away, so any caller that passes null would fail. Whatever tv_number and the save path do on a change now also runs once when the listener is set, and that must be harmless.

The test should stop tapping and no longer needs ShadowLooper. It should open the popup and check that tv_number reads "80", the default for a user with no cups. It should then confirm and wait for one row in the list. Finally it should check that the stored DrinkRecordModel and the server's record both hold 80, with is_upload set to 1.